The cloud module's shared application helpers no longer fit the rest of the module. The screens register their result launchers through the AndroidX Activity Result API, but the helpers that open the day and preview screens still expect a different launcher type. The add-to-album call still goes through an album-selection helper that the other cloud screens are moving away from. The app also has nowhere to remember whether the drive shown in the Cloud tab has an active membership, an expired one, or none. All three need to line up so the module builds and behaves consistently.

Right now `openDayActivity` and `openPreviewActivity` in `CloudApp` take a nullable `launcher.ActivityLauncher<Intent>`. The activities that call them hold an `ActivityResultLauncher<Intent>` made by `registerForActivityResult`. The detail activity passes its `resultLauncher` into `CloudViewAdapter`, and the day activity calls `CloudApp.openPreviewActivity` with its `intentLauncher`. So the parameter type is the mismatch. I'm switching both signatures to the AndroidX `ActivityResultLauncher<Intent>?` instead of wrapping or adapting at each call site, because that one type is what every screen already produces. Keeping the parameter nullable matters, because callers with no result handling still pass null.

The add-to-album path calls `AlbumSelector.toRequestList(selectedList)`. The other cloud activities now use `AlbumSelectionUtils` for their selection checks and date formatting. So I'm routing this through `AlbumSelectionUtils.joinCloudIds`, which probably turns the selected items' cloud ids into the form `HttpUtils.addAlbums` expects. I still need to check that the argument type `addAlbums` declares matches what `joinCloudIds` returns, and that no other caller of `AlbumSelector` is left. The success toast and `onFinish` callback stay as they are.

Next to `position` and `expirationType` I'm adding a `vipStatus` field for the Cloud tab's drive: 1 for active, 0 for expired, -1 for none. It defaults to -1 so nothing looks like a member before the status is loaded. Whatever fetches membership has to set it, and the Cloud tab has to read it. Those places still need a look.

Tests should pin down four things:
- Both open helpers accept a launcher registered through `registerForActivityResult`, and also accept null.
- Adding albums sends the joined ids for exactly the selected items.
- An empty selection is still caught by the callers' checks before the request is sent.
- `vipStatus` starts at -1.